The logging helper is moving to log-prefixed method names: `logDebug` for debug output, alongside `logError`, which new code already calls. The camera screen that takes pictures still calls the old `debug` method for its diagnostic messages. Those messages cover the caller class name, the flash type, camera switching, a successful shot and the saved JPEG path. These calls need to follow the new naming so the screen keeps compiling and keeps logging the same information with the same tags and text.

Today `TakePictureActivity` writes five debug messages through `AppLog.debug` under its `TAG`:
- the `classname` extra read from the intent;
- the `flash_type` preference, which defaults to 2;
- the note when the camera switches, which passes the 3000 ms throttle or the `isFirstSwitch` check;
- the note after `savePicture` succeeds in `onPictureTaken`;
- the absolute path of `photoFile` once the JPEG is written.

The helper is probably being reshaped around names like `logDebug` and `logError`. The new image-set downloader already reports failures through `AppLog.logError`, so the old `debug` name here is out of step.

I could keep `debug` as an alias that forwards to `logDebug`. That would leave two names for the same thing and let the old one creep back in. I would rather move every caller to `logDebug`. In this file the change is mechanical: each call keeps its tag and message string exactly, including the Chinese text and the concatenated values.

Other call sites of `AppLog.debug` across the project probably need the same treatment, and I still need to search for them. If the old method goes away, any caller I miss breaks the build. I also want to check that `logDebug` filters and formats output the same way `debug` did, so release builds don't start or stop printing these lines.

A check should confirm three things:
- the project compiles;
- no reference to `AppLog.debug` remains;
- taking a picture still emits the same tagged messages in the same order, ending with the `jpgFile` path.